The names in the login screen and in the main activity's shared state are misleading. The dialog-close receiver in the login activity is called `session`, and `MainActivity.session` is something quite different. The static vehicle catalog is called `settings` even though it holds vehicle types, countries, fuels and colours. This makes the code hard to read. The names should say what the objects are. Behaviour must not change.

In the login activity, the `DialogCloseReceiver` field is named `session`. It is given a `LogInCallback` listener, registered in onCreate, and unregistered both when a live `MainActivity.session` skips the login and after a successful login. In the same method, `MainActivity.session` is the real `FilterClient`, so `session` means two unrelated things a few lines apart. I am renaming the receiver to `notifier`, which matches the name `MainActivity` already uses for its own `DialogCloseReceiver`. I am not inventing a third term. The static `MainActivity.settings` is a `VehicleCatalog`, so `catalog` fits it better than `settings` does.

The rename of the static field touches every reader. That means the lazy initialisation in the login activity's onCreate, the picker and lookup methods in `FilterItemActivity`, and the tests that read the catalog, such as the start test asserting 8 vehicle types and the filter tab test. While I am in those files, I am also fixing other misleading local and field names: the country loop variable `city`, `syncer` for the image loader, the generic labels in `showLoggedOutState`, and `isValid` in `onOfferReceived`, which actually means the offer is already listed. Any remaining references to `settings` still need a search across the project. The compiler will catch them. The existing tests should pass unchanged apart from the renamed references, and that is what shows nothing behaves differently.